On the add-expert form, a submit whose image upload fails leaves the "上传中..." dialog open with no message, so the user is stuck. A reply where the server refuses the form is treated as a success. After a failure, pressing submit again uploads the images that already went up. Failures should close the dialog, show "提交失败" and keep the form open. A retry should upload only what is still local and then succeed.

In AddDoctorhot2Activity, the upload chain's onError is empty, so the loading dialog is never dismissed and no toast is shown. The onNext of the submit call treats any reply as success, which is why a refused form still looks accepted. imagenum is not reset before the first-local-image search runs. The handler also leaves the local paths in mPicList after they upload, so a second submit starts again from the first local image. The fix is to dismiss the dialog and toast "提交失败" in onError, and to check the submit reply before calling it a success. I also reset imagenum before the search. When an upload finishes, the handler stores the returned URL in that slot of mPicList and then skips past entries that already contain "http". That way the existing "http" test means "already uploaded" and I don't need a separate set of flags.

The ExpertsTest case should fix the whole sequence in place. First, a submit under Backend.failing must close the dialog and toast "提交失败". Next, a submit with a bogus invitation code such as NOSUCHCODE must close the dialog, leave the form open, toast "提交失败" and leave App.getUser_2() without an account_id. I wait briefly after the dialog closes so that a late finish would still be caught. Finally, clearing the code and submitting must finish the form with "提交成功！". That last step also exercises a retry whose images were already uploaded.